When both data collection and APK scanning are turned off in the MTD policy, the background service keeps collecting as long as the manager still says the service is required. Collection should stop whenever the policy enables no collecting feature, or the service is no longer required.

Right now the stop check in MTDBackgroundService only fires when three things hold together. Collection must be started. The policy must have data collection or APK scanning enabled. And mtd.isBackgroundServiceRequired() must be false. That middle condition is backwards for the case that matters most. If an admin disables both features, the policy clause is false, so the service never stops while it is still marked as required. The comment repeats the same wrong logic. So collection keeps running against the policy.

I'm keeping the isDataCollectionStarted() guard. The policy clause should be negated and ORed with the "not required" check, so either reason alone triggers the stop path. I'll also rewrite the comment to match. Tests should cover four cases. Both features off with the service required should stop. A feature on with the service not required should stop. A feature on with the service required should keep running. Collection not started should never trigger a stop.